The proxy list gets stored even when its signature is missing or cannot be checked. Only a list whose signature verifies should ever replace the stored one. Otherwise a stale or unintended list can become active, and the list the app already trusts is lost.

Today `storeSignedList` checks the signature only when `sig` is non-empty, and it rejects only when `verify` returns 0. A payload with no `sig` at all, or one where `verify` returns -1 because the check could not run, goes straight on to parsing and replaces the stored proxies. The fix that follows from the existing code is to turn the test around. I treat a missing signature as 0, and I accept only `v == 1`. Everything else throws the same `bad_signature` error, so callers keep the one error string they already know. I prefer this to adding a separate error for the unsigned case, because the web side probably only needs to know the list was refused.

The edge case that matters is -1, which now means refusal. The throw comes before the synchronized block, so the earlier list stays in place. Tests need to change, because they relied on unsigned lists being accepted. I plan to seed a list kept from an earlier run in the shared preferences. The tests should then check that an unsigned `configure` gives `bad_signature`, that the proxy count stays at the kept two, and that `fetchListViaProxy` returns false for an unsigned response.